In the friends list, a friend's row shows the online dot but not the friend icon button next to it, so the row does not show that this person is already a friend. The row should show that icon alongside the online status.

In FriendAdapter's bind, after the switch on the friend type, there is an unconditional call that sets holder.btnAddFriend to INVISIBLE. It runs before the early return taken when onFriendActionClickedListener is null, so every row hides that button whatever the switch set up. The fix is to drop that call so the per-type setup decides. Setting it VISIBLE only for the friend case is the other option, but it would duplicate what the switch probably already does. I still need to check each switch branch and the layout default. A pending or blocked row may have relied on the forced hiding.

Recycling is the edge case to watch. The existing comment says the early return leaves some views in the state from inflation or a previous bind. If any branch does not set btnAddFriend's visibility itself, a reused row could show a stale button. For the test, I'll extend j16 so B's row must show ivStatus and btnAddFriend as VISIBLE together. After B's socket closes, the row must then show ivStatus as INVISIBLE.